When the ad loader gets a null or empty campaign list back, it crashes while reading the first campaign. Separately, interstitial callbacks can be lost, because preloading starts before any listener is attached. Empty results should be ignored quietly, and every interstitial event should reach the listener.

In the campaign-load callback, the code calls preloadAd(placementId) only when the list is non-empty. Right after that, though, it calls list.get(0) with no check at all. So a null list throws a NullPointerException, and an empty list throws an index error. The simplest fix is an early return when the list is null or empty, placed after the preload check. Nothing after that point can do useful work without a campaign. The existing preload guard stays as it is. I could fold the two checks into one if/else, but an early return keeps the rest of the method flat.

In the interstitial path, interstitialHandler.preload() runs before setInterstitialListener, so any callback that fires early would miss the InterstitialListener. Moving preload() to after the listener is registered closes that gap. The onStart((byte) 4) call still comes before preload, as its comment requires. Tests should cover a null and an empty campaign list, both finishing without an exception. They should also check that a callback fired by preload is delivered to the registered listener.